Several background permission checks in the dashboard and rootless screens carry a busy-wait on a flag that is always already set, and a few spots wrap values in redundant String.valueOf calls. This is dead, confusing code that invites copy-paste. It should go, with behaviour unchanged.

In DashboardFragment, createStartVipListener starts a thread that creates an AtomicBoolean, calls AppUtils.hasUsageStatsPermission, sets the flag to true, and then spins in while (!ready.get()) {}. Because the same thread sets the flag just before the loop, the loop never iterates. It synchronizes nothing, since the permission result is already in a final local captured by the runOnUiThread lambda. So I will delete the flag, the set and the loop, plus the now-unused AtomicBoolean import. The same pattern sits in the BatteryLess, Performance and GameBooster fragments and should be cleaned the same way. The worker thread and the hop back to the UI thread stay as they are.

The battery receiver also calls String.valueOf(current + "%"). The concatenation is already a String, so passing current + "%" directly gives identical text. No test is needed beyond confirming the battery label and the VIP permission flow still behave as before.